When a player joins a world, the Experience Journal tooltip can show a stored-experience figure left over from an earlier world or session. It should show what is stored for that player in the world they just joined, so the number can be trusted.

Right now ModSetup only listens for FMLServerStartedEvent, where it swaps in the pressure plate. Nothing updates the journal's displayed total, `ExperienceJournalItem.storedXP`, when a player arrives. That value probably lingers from whatever was last stored in another world. The server start hook is the wrong place for the fix: no player exists yet, and the value belongs to each player. Working it out inside the tooltip is also poor, because the client probably cannot reach the PunchCards saved data. So I plan to subscribe to PlayerEvent.PlayerLoggedInEvent. There I will look up `PunchCards.getXPRegistry().getStoredXP(PunchCards.getPlayerID(player))` and assign it.

A world with nothing stored should give 0 rather than the old figure. One static field shared by every player probably only behaves correctly in single player. A dedicated server with several players still needs a look. The journal test also has to change. Reading the tooltip now needs a client player, which I will wrap in a helper. A test should store some experience, then start another world with nothing stored and join it. It should check that the tooltip reads 0 there.